ThrowingSink and its sibling visitors still call the old RuntimeHelpers helpers: register, typeOf, nested and unsupported. They should go through ReflectUtils instead, keeping the same behaviour: the same TypeMarker descriptor registered once at class load, and handle always throwing.

Right now the static block of ThrowingSink builds a nested descriptor around TypeRoot(1). It wraps it with RuntimeHelpers.typeOf for the class and RuntimeHelpers.nested for the depths 2 and 3, then passes the result to RuntimeHelpers.register. handle throws whatever RuntimeHelpers.unsupported returns for its first argument. The class Javadoc also names RuntimeHelpers.unsupported. ThrowingSinkSimple and NestedThrowingSink have the same shape, so I change all three together. If I left one on the old helpers, it would probably break once those helpers go away.

The mapping is mechanical. typeOf becomes ReflectUtils.withField, nested becomes withIndex with the same depth argument, register becomes finish, and unsupported keeps its name. I keep the nesting order, the level1/level2 locals and the depth numbers exactly as they are, because the built descriptor must stay the same. I still need to check that ReflectUtils.finish really matches register's semantics and that unsupported returns a throwable with the same kind and message. Any other callers of RuntimeHelpers also need a look. A test should load each sink and then assert that handle throws the expected exception for a given object.